DialogView's methods return types with opaque names such as q_2, g_2 and v_2 from the hb package. Callers cannot tell what they get back. The interface should declare the standard RxJava types, so presenters can compose dialog prompts and retries into their reactive chains in the usual way.

Today observePermission returns q_2<Boolean>, createRequest returns g_2, and resultTransformer returns a generic v_2<T, T>, all imported from hb. From how the error presenter uses them, q_2 behaves like a Single, b_2 like a Completable, and the transformers are applied through a d(...) call. The intent is unclear at every call site. I'm mapping them to io.reactivex.Single, CompletableTransformer and SingleTransformer rather than adding wrappers. The parameters and the other methods stay as they are, so only the types change. The class comment still warns that the int arguments are unchecked. I leave that alone.

Every implementer and caller has to move with this. BaseErrorPresenter's askRetryWhenError becomes compose(dialogService.resultTransformer(...)) on Single. On Completable it becomes toSingleDefault(Unit) plus compose plus ignoreElement. Other implementations of DialogView probably need the same signature updates. A test should check that the retry transformer still passes values through unchanged, and that a Completable chain still completes after a retry.